The document-signature screen no longer builds. Its view model reads stage metadata, the bootstrap agreement text and converts content to HTML using accessor styles that no longer match how those helpers are declared. It needs to compile again and show the same title, document text and agreement as before.

In its init block, `DocumentSignatureViewModel` reads `StageUtils.metadata` as a property and calls `Journey.getBootstrap()` as a Java-style getter. Both now disagree with how those helpers are declared. It also calls `TextUtils.convertToHtmlText(it)` as a plain function with an argument. But `TextUtils` declares it as a `String` extension inside its companion object, so that call does not resolve. The same accessor mismatch appears elsewhere, for example in the pipeline view model's adapters and stage manager. So this is one sweep to align call sites with the helpers' current declarations.

For the HTML conversion, I could rewrite the call as `it.convertToHtmlText()` with a companion import. Instead, I'm turning the extension into a regular function that takes `text` and runs its body `with(text)`, so the existing call and body keep working. I'm switching metadata to `StageUtils.getMetadata()` and the bootstrap to property access `Journey.bootstrap`. The null-safe chains stay as they are. A test should pin down that title and HTML text come from the metadata, that both are null when metadata is null and the text is null when its content is null, and that `agreementText` comes from the first stage's metadata.